In the editor, selection mode works in one direction only. The first tap on the top button opens the layer list with its controls and add button. After that, every tap asks the UI to pick a layer, so the user can never get back to Preview and Next. The top button also does not become usable once the first image has loaded. Resetting a frozen layer unfreezes it, but its control still reads Unfreeze. The editor should toggle cleanly between the two modes and keep each layer's controls in step with the layer's real state.

When ItemSelectedEvent arrives, the view model sets isSelectionMode to true if the content is EditorContent and not yet in selection mode. In every other case it sends EditorEffect.SelectLayer. Once the user is in selection mode, a second tap therefore sends the picker effect instead of leaving selection mode. I want any tap with EditorContent present to flip isSelectionMode. SelectLayer should be kept only for when there is no EditorContent. That check is what decides between toggling and opening the picker, so the picker path is unchanged for an empty editor.

The top button also has to work once a layer exists. The reducer for a loaded layer already creates EditorContent from the latest state, so that same setState is where I should set topButton.enabled to true, alongside isLoading = false. Doing it there handles layers that finish loading in any order, and it doesn't matter that later layers set it again. In the reset path, the new mainLayers list holds a fresh FreezeItem built from the old content, which means the layer is unfrozen. The bottom entry's controls, however, are still the old frozen ones. I'll rebuild the controls at that index with buildItemOptions(i, false), but only when the new layer is a FreezeItem, and leave every other bottom entry as it is.

Separately, the ActionButtons wiring passes enabled and loading the wrong way round, and Preview is disabled when Next should be. Next should be disabled until it can save, and Preview should stay clickable, which is how "Preview, Next waits for a second layer" behaves. The end-to-end editor test should follow this path: pick one image, see Preview and the enabled top button, open the layer list, add a second image, freeze a layer and reset it, return to Preview and Next, then reach Preview and the post screen. The longer walk-through needs a larger time budget.